In AppTimerService, two injected dependencies are imported under misleading aliases. `insight.SummaryBuilder` is aliased as AppTimerLabelGenerator, and `app.apptimer2.UsageHelper` as IsNeedToLaunchPinConfirmUseCase. The aliases hide the real types and make the code confusing to read and navigate. Please have the service refer to these types by their actual names.

Right now the service imports `insight.SummaryBuilder as AppTimerLabelGenerator` and `app.apptimer2.UsageHelper as IsNeedToLaunchPinConfirmUseCase`. It declares its `@Inject lateinit var` fields with those aliased types. Anyone reading the field types thinks separate classes with those names exist, and "go to definition" on a name that isn't a real class is disorienting. I'll drop the `as` clauses and write the field types as `UsageHelper` and `SummaryBuilder`.

I'm keeping the property names `isNeedToLaunchPinConfirmUseCase` and `appTimerLabelGenerator`. Hilt_AppTimerService assigns to them, and renaming them would spread the change further than the task needs. That generated base class uses the same aliases in its imports and constructor calls, so it needs the matching cleanup: construct `UsageHelper(26, ...)` and `SummaryBuilder(context, labelDataSource)` directly. VolumeMonitorFragment2 has the same aliasing problem, including a clashing `UsageHelper` alias for a binding class, so I'll clean that up too. This is a pure renaming with no behavior change, so the test is simply that the project compiles and injection still populates both fields.